The in-app web page screen has several small but real faults. Any link, even to an unrelated outside site, opens inside this screen, where that page can reach the screen's JavaScript bridge. Outside links should open in the phone's browser, and only the app's own pages and its login pages should stay here. The periodic token refresh reports success and reloads the page even when the refresh fails. Closing the screen leaves the WebView alive. Saving a video on Android versions before 8.0 writes an empty file but still logs success.

Today `shouldOverrideUrlLoading` sends only non-http(s) links to the system with an `ACTION_VIEW` intent. Every http or https URL loads in this WebView. That means any site a user reaches by tapping a link runs inside a page that exposes this activity's JS interface. I want a fixed set of known hosts: the app's web front ends, the OTA host and the login provider. URLs on those hosts stay in the WebView, and everything else goes to the browser. I'll keep the list as a static list next to the other fields, with a comment saying why it exists.

I'm extending the existing condition rather than adding a second branch, so both cases share the same intent code. The check becomes "not http and not https, or the host of `Uri.parse(url)` is not in the list". Because `&&` binds tighter than `||`, that reads correctly. A non-http URL usually has a null host, and `contains(null)` is false, so it still goes out either way. Matching is exact, so a subdomain that isn't listed opens in the browser. I think that is acceptable, but the list has to name every host the pages really navigate between, including the login flow's host, or sign-in will bounce out to the browser. I should also check whether redirects or other loading paths get around this override.

The timer refresh calls the auth manager with a callback. After that call, but outside the callback, it logs "Token刷新成功" and posts a `webView.reload()`. So the reload runs whatever the outcome, and probably before the new token arrives, so the page can reload with the old cookie. The fix is to move the log and the reload into the success callback, right after `setLoginCookie()`. `onAuthError` stays a no-op. The reload is already wrapped in `runOnUiThread`, which still matters because the callback may arrive off the main thread. I'll keep the `webView != null` guard, since the screen may have been torn down by then.

In the cleanup path, the WebView is stopped, its history cleared, and the field set to null, but it is never destroyed. Adding `webView.destroy()` before the null frees the native resources. Anything that touches `webView` after this point, such as the timer callback above, already null-checks it. It may be worth checking whether the view should be detached from its parent first.

When saving a video, `Files.copy` is used only on O and above. Below O the `FileOutputStream` creates an empty file, and that empty file is still scanned into the gallery and logged as saved. I'll add an else branch that copies with a `FileInputStream` and an 8 KB buffer, looping while `read` returns more than zero. The input stream goes in its own try-with-resources, inside the existing one for the output. For that I need an import of `FileInputStream`, and the host list needs `Arrays`.

For tests, the link routing is the part worth pinning down. In the existing cookie test, I'll take the shadow's `WebViewClient` and call `shouldOverrideUrlLoading` with one URL on an app host and one outside URL. Both should return true. The shadow's last loaded URL should be the in-app one, and the next started activity should be `ACTION_VIEW` with the outside URL as its data. That shows the outside link never reached the WebView.